The click and result consumers in the activity package are full of explicit casts, such as `activity as ToneActivity`, `getItem(...) as MatterBean` or `as Species`, and `as FragmentActivity`. The types already fit, so these casts only add noise. Remove them so the code relies on the real types, without changing any behaviour.

In this consumer, `activity` is already declared as `MatterManagerActivity`. Even so, it is cast to `ToneActivity` before being passed to `MatterStateDialogHelper`. That implies `MatterManagerActivity` is a `ToneActivity`, which makes the cast an upcast that does nothing. The cast and its import can go, and the helper call keeps `0` and `Cache.cacheOtherState` as they are. The same pattern appears across the sibling consumers: item casts on `adapter.getItem(...)` and casts of `adapter.activity`. Those only make sense as no-ops if the adapters and holders are typed precisely enough for the compiler to infer the right types. So I am assuming the adapters' `getItem` and `activity` members carry those types. That still needs checking. If any of them is typed more loosely, dropping the cast breaks compilation instead of changing behaviour.

I am removing the casts rather than suppressing warnings because they hide the real types. An unsafe cast would also fail at runtime instead of at compile time. Nothing should change at runtime, so compiling cleanly is the main check. A test could also confirm that the state-update click still shows the warning toast when no item is selected, and opens the dialog when one is.